The test helper that signs in ME writes the operator's old-prefix table ("prefix.change", "0168:038") straight into the settings, so tests never see the config as the app actually receives it. Signing in should leave the account only as the login does, and the prefix table should reach the app through the server's config.

Right now People.signedIn drops the managers, grants the contacts permissions and then pushes a HashMap holding "prefix.change" = "0168:038" into app.getSettingsManager().updateConfig before it creates the other accounts and signs in ME. That shortcut hides whether the app really fetches and applies the server's config. It also makes every caller of signedIn carry the prefix table, even tests that have nothing to do with contacts. I'll take the config write and the HashMap import out, and trim the javadoc so it only talks about the login state.

Any test that relies on old prefixes has to get them the way the app does. ContactsSyncTest will call Jobs.session() after signing in, because the session's start brings the server's config. I still need to check that the backend fake's config actually contains that prefix table. I also need to search for other callers of signedIn that quietly depended on it. The contacts sync test should still mark app users whose numbers use the old prefix, and now that goes through the real config path.